The helper that tells callers how many level images ship bundled for a chapter has misleading names. They speak of a level and a slot, but the input is a chapter and the result is the last bundled image number. Rename the helper and its table so call sites read correctly, with no change in behaviour.

Right now `mapLevelToSlot(level)` clamps `level - 1` into the range 0 to 2 and returns the matching entry of `levelValues`, which holds 10, 2 and 3. Every caller passes a chapter, not a level. The adapters, `NetworkUtils.canLoad`, `BitmapLoader`, `CalendarAdapter`, `MainActivity`, `CompareImagesFragment` and others all compare an image number against the result to tell bundled images from the rest. So "level" and "slot" mislead. Even the comment in `RewardImageDialog` repeats the wrong name. The javadoc on the table already says what it really is: bundled images per chapter, with chapters 4 to 6 using the third entry. I'm renaming the method to `lastBundledImage(chapter)` and the array to `lastBundledImages` rather than adding a new method next to the old one, so there is a single name.

The clamping and the values stay exactly as they are. Every call site, the comment in `RewardImageDialog` and `BundledLevelsTest` have to switch to the new names. Since the array is public static, any other reader of it needs a look too. The existing test, which checks that bundled images exist in the assets and fall within the limit, should keep passing after the rename and already pins down the behaviour.